ClipBoundsHelper treats the result of KeyboardUtils.createDescendingRange as a project-local IndexRange and reads a hasNext field through a cast to IndexRangeIterator. The wanted outcome is that it uses the standard Kotlin IntRange and ordinary Iterator calls, consistent with the other range call sites being moved over.

Today, when the layout manager is a LinearLayoutManager with p equal to 0, the helper builds a range over the RecyclerView's child count with KeyboardUtils.createDescendingRange. It stores that range as IndexRange, casts the iterator to IndexRangeIterator to read a hasNext field, and then casts it to IntIterator to call nextInt. Other call sites, such as FloatingKeyboardView, MetadataRepo and KeyboardEditorFragment, are also moving to kotlin.ranges.IntRange. Keeping a custom range type here is an inconsistency, and the iterator casts are brittle.

I import kotlin.ranges.IntRange and declare the local with that type. I replace the field read with it.hasNext(). I keep the IntIterator cast for nextInt, which probably matches IntRange's iterator, but that needs a look. The Collection/isEmpty guard stays the same. createDescendingRange's declared return type has to agree, probably IntRange, and should be checked. A test should confirm that the child-scanning loop still visits the same indices in the same order as before.